The wallet and pay screen tests carry their own copies of helpers that other screen-test helpers, such as the my-tab helpers and the group C steps, also copy. These include starting the stub server, building the app services, waiting on the main looper, running a service call and waiting for its result, making unique accounts, opening screens and confirming dialogs. The copies already differ in small ways, and any fix to waiting or server handling has to be made in several places. The wallet tests should use the common shared helpers and keep only what is specific to them, with unchanged behaviour and the same time limits.

Today WalletPayScreensTest defines everything it needs itself. It has a static users counter, used to build account names from "c", the counter and System.nanoTime(). Its app() calls StubServer.start() and wraps a fresh MQManager in AppServices. Its waitFor loops up to 500 times: each round it sleeps 20 ms, advances the main looper by 20 ms with idleFor, and finally asserts the condition. Its call helper collects the result in an AtomicReference and waits. user() sleeps 1100 ms by hand to get past the HTTP cache. start() builds activities with Robolectric.buildActivity(...).setup(). confirm() clicks the positive button of the latest dialog. Ui and GroupC hold near-identical versions of the same code. That duplication is the problem.

A shared base, testing.Screens, now holds these pieces. Ui and GroupC extend it. I want this test to delegate to it as well, so the wallet suite waits, calls and opens screens exactly the way the other suites do. The test class does not extend Screens. It already uses Robolectric's test runner and is not a helper class, so I keep its static methods as thin wrappers. This keeps every call site (waitFor, call, start, newUser, user) untouched, and only confirm() moves, with its two call sites calling Screens.confirm() directly.

The waiting budget has to stay the same. Screens.waitFor takes a message, a round count, a pause and a clock step. Passing null, 500, 20, 20 keeps the 10 s bound and the 20 ms clock advance. The order inside a round is different: runLooperUntil idles first and then sleeps, and it idles once more before the final check. That should only help, because a result already posted gets seen earlier. The null message gives up the description on failure, which matches the old bare assertTrue.

The call helper is the awkward part. This class's call takes a Consumer<Consumer<Result>>, because the wallet half and the session half both hand back a plain Result consumer. Screens.call probably takes a Consumer<ResultCallback> plus a waiter. I adapt by passing callback::onResult as the inner consumer and WalletPayScreensTest::waitFor as the waiter. This assumes ResultCallback's method is onResult taking a Result, which I should confirm. Account names come from Screens.newAccountName("c"), so the counter lives in one place and names stay unique across suites. markPaid goes through Screens.server(), which asks StubServer.start() each time because a test may have restarted the server. Screens.app() still needs a look to make sure it also ensures a running server and builds services over a fresh MQManager the way the old app() did.

After this the now-unused imports go: DialogInterface, Looper, Duration, AtomicReference, Robolectric, ShadowDialog, MQManager and StubServer. The users field goes too. AlertDialog and ShadowAlertDialog stay imported, since other tests in the class may still use them, and I should check that before deleting anything further. The @After that resets PayTask.setAnswerPaid(false) stays as it is.

For verification, the whole suite must pass unchanged. The two coin exchange cases matter most because they now depend on the shared confirm: one expects the toast "兑换成功" and a balance of 0, the other expects "学习币不足" with 60 coins left. The recharge and order-pay cases check that waitFor still moves the clock enough for posted HTTP answers to land, and the user() reads check that the 1100 ms sleep still outlasts the cache.